Several Robolectric activity tests each hand-roll the same setup and waiting. They POST a token to the town server's device endpoint over HttpURLConnection, read back a device id, and store it as "idDispositivo" in the LanzaderaPrefs shared preferences. They poll the main looper with ad-hoc repeat loops, and they fetch a device's subscribed channels with another raw URL call. The copies drift apart, and some loops give up silently instead of failing. I want every test to register a device, wait for main-thread conditions, and read a device's channels the same way, with timeouts that fail loudly.

Right now the custom-notification subscription test opens an HttpURLConnection to the device registration endpoint and writes "token=t3". It reads back and trims the device id, then commits it under "idDispositivo" in the LanzaderaPrefs preferences. After clicking the dynamic-form button it runs repeat(100), sleeping 50 ms and idling the main looper while the activity is not finishing. Then it fetches the device's channels over HTTP and checks for "Calle Mayor". If the activity never finishes, that loop just ends and the test continues to a confusing failure. The Emivasa, settings, main and MiPortal tests repeat the same pattern. NotificationsSettingsActivityTest even carries its own private waitFor and serverChannels helpers.

I'll move these into shared test helpers. registerDevice() does the POST, stores the id in preferences, and returns it. deviceChannels(dev) reads the channel list. The polling loops go through awaitOnMain, which MiPortalActivityTest already uses for its grid. That seems better than keeping per-class helpers like waitFor, because it puts one timeout policy in one place. To wait for a boolean condition such as finishing, the block returns a non-null value only when the condition holds, for example a.takeIf { it.isFinishing }. The distinct tokens (t1 to t4) and the "tipo=2" parameter go away. I should probably confirm the server doesn't reject a repeated token and that the notifications test doesn't depend on that device type. NotificationsSettingsActivityTest still writes "idioma" itself, so it keeps only that preference edit.

In this file the Context and URL/HttpURLConnection imports become unused, while RuntimeEnvironment is still needed for the application. The test should still prove two things: the typed street reaches the server's channel list for the registered device, and the success screen's label ends with " Obras en mi calle". The activity must actually finish before those checks, not merely after some number of attempts.